The Dagger factory for the migrated encrypted shared preferences has no static creation entry point. Generated component code expects every factory to offer one, so wiring this binding fails. It should be buildable from the module and its two providers like its sibling factories.

This factory holds the module plus providers for the legacy SharedPreferences single and the EncryptedSharedPreferences single. Its get() runs the migration and emits the encrypted preferences only once the migration completes, via flatMap. Nothing lets a caller build it other than the constructor, yet component code probably calls a static create method, as Dagger conventions expect. The sibling factories for legacy preferences, encrypted preferences and the encrypted persistence service need the same entry point, so I am adding it to all of them together.

I'm adding a companion object with a @JvmStatic create that takes the module and both providers and simply passes them to the constructor. @JvmStatic keeps the call a plain static call from Java-style generated code. I leave get() and its migration ordering untouched. The other files touched at the same time, including the changed imports in the component, probably still need a look. A test should check that create returns a factory whose get() emits the encrypted preferences only after the migration finishes.